The communication timeline fragment calls methods with unclear short names on its room list and floating action button. They should call the readable, documented library methods instead, so the code builds against the normal library API and anyone reading it can tell what it does.

When the fragment finds the default room in `rooms`, it marks that room as selected in `roomAdapter`. It then calls `recycler.j1(extraDefaultRoomId)` and starts a search for that room. `updateFabVisibility` calls `n()` or `h()` on the FAB. From context, these calls are meant to bring the selected room into view and to show or hide the button, but the names don't say so. They are probably not part of the documented RecyclerView or FloatingActionButton API. I'll switch to `scrollToPosition`, `show()` and `hide()`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because this is the initial positioning of the list, and a jump seems closer to what the current call most likely does. The behaviour should otherwise stay the same.

The index is only used after the existing `!= -1` check, so there is no new out-of-range case. The same kind of cleanup is going on elsewhere, for example in AvatarView, and other call sites still need a look. A test should check two things. First, opening the fragment with a default room id selects that room, scrolls it into view and searches with its id, while an unknown id leads to `search(null)`. Second, the FAB shows and hides as `visible` changes.